The payment screen (GcyPayActivity) and several sibling purchase screens refer to RxBus results and support-library calls through unclear names. GcyPayActivity holds its results as g_2, subscribes with s5, and clears the action bar title with A0. Sibling screens use RxSubject types from several packages. This makes the screens hard to read and maintain. It also risks breaking them when the bus or support library is updated. The screens should use the standard RxJava and AppCompat names, with behaviour left unchanged.

Right now GcyPayActivity keeps two bus results, pay_type for payment results and coupon_type for coupon bundles. Both are typed as g_2 from im.g_2, and both subscribe through s5. The action bar title is cleared with getSupportActionBar().A0(""). None of these names says what it does. The result of RxBus.get().register is probably an rx.Observable, so the fields should take that type. The s5 calls should become subscribe, with the same lambdas that call onGcyPaid and applyCoupon. A0("") should become setTitle(""). The registration order in onCreate stays the same: both subscriptions come before loadCouponCount, so events posted during the coupon request are still received. I am not adding a wrapper type. Typing the fields as Observable matches what the bus hands back and keeps the fields in line with the sibling screens.

The same cleanup runs across the other pay and buy screens. Each has an initToolbar that clears the title with A0(""), and their bus fields use g_2 or RxSubject from two different packages. NvipBuyActivity also calls setBackEnabled, and GcyListActivity shows and dismisses its share fragment through U and y. All of these move to their AppCompat and RxJava names. I still need to check whether anything else imports g_2 or the RxSubject classes before dropping them. A test should confirm that a String posted on TAG reaches onGcyPaid, a Bundle posted on COUPON_TAG reaches applyCoupon, and the toolbar title stays empty while mtoolbar_title shows the visible title.